The core module class and the base editor service carry unclear names, XkT and OAj. In FloatDocumentEditor, a method named OAj() also shares its name with its superclass. These names should say what the types are, so that readers of the editor, CommonAtoms and the tests can follow the wiring.

The module that registers itself as "float_core" is called XkT. It builds every component, publishes a single static instance, and exposes static accessors such as FFm(). The editor base it holds in the field xy is called OAj. FloatDocumentEditor extends OAj and also has its own OAj() factory for M1C, and a comment has to explain that clash. I am renaming XkT to FloatCoreApp and the type OAj to Editor. I am not touching the many field and accessor names, because FFm, Dzq and the OAj field holding a Urp are referenced all over, and renaming them would widen the churn a lot.

The callers that must follow are FloatDocumentEditor (its superclass, addDefaultContent, and the two comments), CommonAtoms' install call, the XkTTest file, which becomes FloatCoreAppTest, and this editor test. The editor test should still check two things: that components.get(144) is the same object as FloatCoreApp.FFm(), and that every component ran twice. Since the rename leaves the "float_core" literal unchanged, registry lookups should keep working.